The screen-scaling helpers in Tools are hard to read and maintain. One check compares the middleware type against a bare 1 to mean Unity. Local variables in the DP/pixel conversion methods are misspelled ("wigthDP") or misleadingly named ("heightDP"), although they hold scale multipliers, not DP values. A parameter is named "wigth", and there are stray casts such as (float) 540 and (float) 1. The wanted outcome is clearer names and the shared middleware constant in place of the magic number. The SDK's surrounding code is being cleaned up the same way, and every conversion result must stay exactly as it is.

Right now the display-metrics code in Tools decides how to read metrics by checking whether OrcaCore's getMiddlewareType() is not equal to 1. Only in the other case, the Unity one, does it take the Build.VERSION.SDK_INT >= 17 path. Elsewhere in the SDK the same bare integers (1 Unity, 2 Cocos, 3 Native, 4 Unreal) are being replaced with named values from Constants, so I'll use Constants.MIDDLEWARE_UNITY here. Then a reader doesn't have to know what 1 means, and the check stays tied to the value the rest of the code compares against. This only helps if MIDDLEWARE_UNITY really holds 1, so I need to confirm that in Constants. Otherwise the condition quietly flips.

The second part is naming. getWidthPixelFromDP, getHeightPixelFromDP, and the two getDp overloads all work the same way. Each walks a ladder of thresholds (1440/1080/720/540/360 for width, 2560/1920/1280/960/640 for height) to pick a multiplier, then multiplies it by the DP value or returns it. The locals are named wigthDP and heightDP, but they are scale factors, not DP amounts. "wigth" is also misspelled, and the float overload uses it as a parameter name. I'll rename them to widthScale and heightScale and rename the parameter to width. Renaming a parameter doesn't affect callers in Java, so nothing outside needs to change.

I considered a bigger refactor, such as pulling the threshold ladders into shared tables or one helper, since the width ladder appears twice and the height ladder more or less twice. I'm not doing that here. The int-based getDp uses a different set of multipliers (1, 0.75, 0.5, 0.375, 0.25, and 1 below 640) even though its thresholds look like height thresholds. Merging it with the others would risk mixing up those tables. Renames keep the behaviour easy to verify by reading.

The small cleanups need to stay behaviour-neutral. Removing the (float) cast on 540 in the width comparison changes nothing, because width is already a float, so the int literal is promoted anyway. Writing heightScale = 1 instead of (float) 1 is the same value. I'm keeping the existing (float) 1.5 and similar casts as they are. The odd indentation and the trailing space in "return (widthScale )" aren't worth touching now. The fallback branches that return 1 below the lowest threshold stay, including getDp's int overload returning 1 for small displays while 640 maps to 0.25. That looks inconsistent, but changing it is a behaviour change and outside this cleanup.

Beyond this file, the companion edits use the same constants: FloatService's middleware dispatch, OrcaCore's checkCache/checkRecommendPage result codes and shouldResume, and the DialogActivity type constants. I should make sure the middleware constant names line up with what FloatService uses. One of them is spelled MIDDLEWARE_NATVIE, which I'm only consuming from this file for Unity, but it's worth noting.

For tests, I'd pin the boundaries of each ladder: the exact threshold values and one below each. For example, width 1440 gives 4, 1439 gives 3, and 359 gives 1. For height, 640 gives 1 and 639 gives 1. The int getDp should give 2560 → 1, 1920 → 0.75, 640 → 0.25, and 639 → 1. The float getDp should return the larger of the two scales. A check on the display-metrics branch, that Unity takes the SDK-version path and other types call getMetrics, would confirm the constant matches the old literal.